The suspend-lambda classes, including the download cleanup coroutine, check the resumed value through `ResultKt2.throwOnFailure`. That helper has an unclear name, probably isn't the standard Kotlin result helper, and may not resolve or behave the same. Every branch of these coroutine bodies should use the standard Kotlin `throwOnFailure` check on the resumed value. A failed resume must still be rethrown before any state is read, and the rest of each branch should behave exactly as it does now. This matters because the check guards every branch, so a bad reference breaks all of them.

In `DownloadCleanupCoroutine.invokeSuspend` I switch on `this.kind`. Cases 0 through 4 and the default branch each call `ResultKt2.throwOnFailure(obj)` before doing their real work. The other work varies by branch:
- case 0 handles the blank-path check on `$outDir`,
- case 1 copies the held text into the `$keys` state,
- case 2 looks up a download in the manager's index,
- case 3 handles the buffering state,
- case 4 handles the forced playlist update,
- the default branch launches coroutines in the stored scope.

The name `ResultKt2` is unclear. The standard Kotlin helper for this job is `ResultKt.throwOnFailure`, and the sibling suspend lambdas are moving to it as well. So I replace the call in every branch here with `ResultKt.throwOnFailure(obj)`.

I could instead keep `ResultKt2` and make it delegate to the standard helper. That would keep an extra layer with an opaque name for no gain. Calling the standard helper directly is simpler and matches the other classes.

Ordering is an edge case I want to keep exactly. In case 3 the cast of `$this_applyResumePositionIfAny` to `MutableState` happens before the failure check. In case 4 `Unit.INSTANCE` is captured before it. I leave both in their current positions and only change the helper being called. I still need to check that `ResultKt` resolves from this file, either through an import or the `kotlin` package, and that no stale `ResultKt2` import is left behind.

Other classes need the same substitution:
- `SourceLoadCoroutine`
- `SeekHapticFeedback`
- `StateUpdateSuspendLambda`
- `WebPlayerLaunchCoroutine`
- `SourceLoaderCoroutine`
- `CategoryMergeLambda`
- `LiveTvChannelLoader`

Several of them also move from raw `Function2`/`Function3` to parameterized `Object` forms. This class's own interface declaration probably deserves the same look.

A test should check, for each `kind`, that a failure result passed to `invokeSuspend` is rethrown before any state changes. It should also pin the unchanged outcomes: case 0 returns false for a blank path without touching the disk, and cases 1 and 4 return `Unit`.